The generic-type helper that the base fragments, activities and adapters use to resolve their VB and VM classes has the single-letter name `a`. That makes call sites like `a.b(...)` and `a.d(...)` hard to read and search. The class should have a descriptive name that says what it does, and behaviour should not change.

In BaseBindingBizStateFragment, createBinding asks the helper in com.microsoft.clarity.al to resolve the "VB" type argument against BaseBindingBizStateFragment. If that resolves to null it falls back to FragmentBaseStateFragmentBinding, then inflates through the helper's `d` method with inflater, container and false. The logic is fine. The problem is that the class is named `a`, which says nothing at call sites and clashes in readers' minds with other classes named `a`, such as the list adapter base. Renaming the class to BindingTypeResolver fits what it does: it resolves generic binding and view-model types and inflates them.

I am keeping the method names `b`, `c` and `d` for now. This is a class rename only, and it still touches every importer. The other base fragments, the activities, the adapter, and the `p` wrapper along with its javadoc link all need the same update, and the rest of the project still needs a search for leftover uses of `a`. There is no behaviour to test beyond the build compiling and binding inflation still falling back when VB cannot be resolved.